On Android, the URL-safe Base64 encoder still pads its output and inserts line breaks every 76 characters. URL-safe encoded strings should come out as a single unbroken line with no padding, so they can be dropped straight into URLs and tokens without cleanup.

Right now base64EncodeUrlSafe in AndroidServices calls Base64.encodeToString with only the Base64.URL_SAFE flag. That flag only swaps the two alphabet characters. Padding and the line break every 76 output characters, which are the defaults, still apply. The doc comment above base64Encode already admits that URL_SAFE alone still wraps. Any longer input therefore yields a string with embedded newlines, plus trailing '=' characters whenever the input length is not a multiple of three, and both are wrong in a URL. The fix is to OR in Base64.NO_WRAP and Base64.NO_PADDING. I'd rather do that than strip the newlines and '=' from the result afterwards, because the flags say what we mean and avoid an extra pass over the string. The plain base64Encode stays as it is.

I'll also correct that doc comment so it says the URL-safe form neither pads nor wraps. The other platform implementations of base64EncodeUrlSafe probably need a look to confirm they produce the same unpadded, unwrapped output. Any decoding side that expects padding also needs checking. A test should encode an input long enough to pass 76 output characters, and one whose length is not a multiple of three. It should then assert that the result has no '\n', no '=', no '+' and no '/'.